The viewability checker still relies on the old scattered helpers: its own screen-state and screen-size classes in the viewable package, the SDK-wide exception reporter, and the old debug and error logging calls. The rest of the SDK is moving to a single set of shared utilities and one crash-reporting path, so this class is now out of step and holds back removal of the old helpers. The checker should use the shared utilities for screen on/off, lock state, screen size, logging and crash reports. Its viewability decisions must not change.

ViewabilityChecker still calls same-package helpers. DeviceState.isScreenOn and DeviceState.isScreenLocked run inside the MSG_CHECK handling. ScreenMetrics.getScreenWidth and getScreenHeight are used in three places: the visibility-ratio check, the on-screen rectangle test, and the later ratio helper. Caught exceptions go to AdFitSdk.getInstance().report(e). Tracing goes through AdLog.debug, and the "Incorrect View or Context" message goes through AdLog.error. Other classes are already being moved to the common.util package, com.kakao.adfit.common.report.MobileReportLibrary and the renamed AdLog methods. BannerAdView and AdWebView are among them. So this file has to follow, or it keeps the old classes alive.

The mapping is mostly one to one. Screen on becomes DeviceUtils.isScreenOn and lock state becomes DeviceUtils.isLocked. Both screen dimensions move to AndroidUtils. Both crash-report sites move to MobileReportLibrary.getInstance().sendCrashReport(e). AdLog.debug becomes AdLog.log and AdLog.error becomes AdLog.logError. I could instead keep thin wrappers in the viewable package that delegate to the new utilities. That would mean two names for the same thing, and the point is to end up with one set. I'll switch the call sites directly and add the imports from common.util and common.report. The AdFitSdk import goes. I'll also bring StringUtils in from common.util, since that is where it now lives for the other classes.

The behaviour I care about is in the check loop. If the screen is not on, the handler sends MSG_STOP and returns. Lock state is then combined with the Activity's lock-screen flags, so a window shown over the keyguard still counts as unlocked. The new DeviceUtils.isScreenOn returns true when PowerManager is unavailable and otherwise uses isInteractive. DeviceUtils.isLocked returns false when KeyguardManager is missing and otherwise uses isKeyguardLocked. I still need to check that the old DeviceState methods treated a missing service the same way. If they differ, a device with no PowerManager could go from stopping to measuring. isInteractive also needs a check against the SDK's minimum API level.

Screen size is the other place where a quiet change could creep in. The ratio compares getGlobalVisibleRect against screen width and height. The on-screen test rejects rectangles whose left is at or beyond the width or whose top is at or beyond the height. If AndroidUtils reports a different size than ScreenMetrics, for example real display size versus usable area, then views near the bottom edge would flip between visible and not visible. I'll compare the two implementations before removing ScreenMetrics.

The logging swap only touches output. The messages stay as they are, including the builder's dump of minRatio, minDuration, minWidth, minHeight and interval. One thing to confirm is whether AdLog.log is gated the same way AdLog.debug was, so release builds don't start printing trace lines. The exception paths keep their shape. In the overlay removal, overlayView is set to null inside the try, before the catch. The duration check still returns false on an exception and leaves the current streak alone. Only where the report goes changes.

Once nothing references DeviceState, ScreenMetrics and the old reporter, they can probably be deleted. A project-wide search should confirm that first. For tests, I want to pin down these points. A screen-off state produces MSG_STOP. A locked keyguard blocks measuring, except for an Activity shown over the lock screen. The visibility ratio and the minWidth/minHeight thresholds give the same answers for a partly offscreen view, such as 400x100 with 400x60 visible. A view whose top sits at or below the screen height is treated as off screen. build() still resets a minRatio outside 0 to 1 to 0. An exception in the viewability check is sent to the crash reporter and yields false.